ToggleSetAction does not build against the real Kotlin standard library and Compose runtime. It imports set, function, unit and state helpers from packages that don't match those libraries, and it reads and writes the selected index through an unclear IntSizeUtils helper. It should compile against the standard libraries and keep its current tap behaviour.

Today the action has three branches. On add, it replaces the palette's removed set with the old set plus i, using Palette.copy with mask 11, and selects i. If the tapped index is already selected, it sets flagState to true. Otherwise it selects the tapped index. The logic is fine. The problem is its dependencies. SetUtils, Function0, Unit and MutableState come from short package names rather than kotlin.collections, kotlin.jvm.functions, kotlin and androidx.compose.runtime. The index state is also read and written through IntSizeUtils.getIndex and setIndex, and it is unclear why a size utility handles an index at all.

I will switch the imports to the standard packages and use SetsKt.plus. Its declared return type is a general Set, while Palette.copy probably expects a LinkedHashSet, so I cast the result. I still need to check that plus really returns a LinkedHashSet for this input. For the index, I could route the reads and writes through a shared typed helper. It is simpler to call indexState directly: setValue(Integer.valueOf(i)) to write, and read the value as a Number and take intValue(). That boxing matches how the else branch already writes the index. Sibling classes such as SetAddAction need the same import switch. A test should pin down all three branches: add puts i into removed and selects it, tapping the selected index sets the flag, and any other tap selects that index.